On the pay cart screen, work that the activity posts to the main thread never reaches the base activity's logic. Order-submission responses (normal and WFT), dialog dismissal and the delayed soft-keyboard call appear to bounce back into the overriding layer instead of running the real handling. The result can be a re-posting loop or handling that never happens. Each posted task should run the base implementation exactly once, so checkout completes and dialogs close.

PayCartActivity_ overrides methods such as dismissDialog and showSoftInput so they post a runnable to mainHandler. showSoftInput uses a 500 ms delay. dismissDialog posts without delay so that it queues behind earlier posts. The submit runnables, SubmitOrderTaskRunnable and SubmitOrderWftTaskRunnable, call this.activity.onOrderSubmitted and onWftOrderSubmitted. Those are probably the overridden entry points on the subclass, so the call goes back through the posting layer instead of into PayCartActivity's logic. The dismiss runnable probably has the same problem. A posted task that just calls the overridden method again either re-posts forever or never does the work.

A runnable is a separate class, so it cannot write super.onOrderSubmitted itself. The subclass has to expose that. I will add package-private forwarders on PayCartActivity_: superOnOrderSubmitted, superOnWftOrderSubmitted, superDismissDialog and superShowSoftInput. Each one calls the matching super method, and the runnables call the forwarder. In the two submit runnables, both the logging branch and the plain branch must switch, or one path keeps the old behaviour. dismissDialog will post PayCartRefreshRunnable2, which has to call superDismissDialog. PayCartRefreshRunnable also needs a check that it ends in superShowSoftInput. The checkout, coupon-query and clear-coupon buttons move to PayCartClickListener2, 3 and 4, which need checking to confirm they call the right handlers. The other generated activities in this set get the same kind of accessors.

Tests should post a submit response and check that the base handler runs once with no re-post. They should also check that dismissDialog closes the dialog only after earlier queued posts, and that showSoftInput reaches the base once after the delay. Both the logging and non-logging branches should produce the same call.